The activities hard-code magic numbers in two places. Version checks compare SDK_INT against the bare literal 11, and SharedPreferences are opened with a raw 0 as the mode. A reader has to know that 11 means Honeycomb and 0 means private mode. Replace these with the platform's named values, across all the activities and Utils, so the intent reads clearly. Behaviour must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT < 11 twice. These checks straddle setContentView: the right-hand title icon feature is requested before it, and the drawable is set after it. The language lookup opens the "pref" preferences with a mode of 0. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves the comparisons and file mode identical. Only readability improves. I need to import android.content.Context here, because this file imports Activity but not Context. Build is already referenced as Build.VERSION, so it must already be in scope.

I considered pulling the icon setup into a helper, since the same two-step pattern recurs in Main, Help, Search and Incorrects. I'm leaving that out to keep this a pure constant substitution. Those files, plus Utils, MyListing and ScoresMenuActivity, get the same replacements. ScoresMenuActivity also swaps its 0x000000 background for Color.TRANSPARENT. Files that use the short Build name may still need their imports checked. There is no behaviour to test beyond confirming that the build compiles. A quick check should also confirm that the title icon still appears on pre-11 devices and that saved preferences, such as "lang" and "largeFont", still load.